The multitype item binders extend a class named `b` and override methods named `a` and `b`. Reading them, nobody can tell which method binds a row and which creates its view holder. They should use the library's readable names, so the binder code can be followed and maintained.

CategoryHeaderViewBinder extends `me.drakeet.multitype.b<CategoryHeaderItem, SparseViewHolder>`. It overrides `a` to call bindCategoryHeader and `b` to call createViewHolder. The bodies are fine. The problem is the names: `a` and `b` say nothing about their roles, and `b` is both the superclass and a method. I point the import and superclass at `ItemViewBinder` and rename the overrides to onBindViewHolder and onCreateViewHolder. The generics, annotations and bodies stay as they are.

Renaming one binder alone is not enough. The sibling binders (ResourceItemViewBinder, LoadingAdapter, ThemeLabelAdapter, FontListAdapter, ButtonBinder and others) share the base class, so they have to move together. ResourceItemViewBinder also calls helpers such as getPosition and getAdapter, and Fresco's setPlaceholderImage and build. The `@Override` annotations catch any signature that doesn't match. LoadingAdapter and ThemeLabelAdapter have no `@Override` on onCreateViewHolder, so in those two I probably need to check by hand. A compile check and a quick list render showing headers still bind is the key test.